The read methods on the app database each repeat the same steps by hand: open a raw query, loop over the cursor, build a result list and close the cursor. That covers the YouTube types, the feed list, a single entry by id and a type's video titles. Every new read means copying this pattern again, which invites mistakes with argument arrays and cursor closing. I want these reads shortened so each method only states its SQL and how one row maps to a value. What callers get back must stay exactly the same, including null for a missing entry.

Today `getYoutubeTypes`, `getFeeds`, `getEntry` and `getVideoTitles` each call `getWritableDatabase().rawQuery` inside a try-with-resources block. Each walks the cursor and fills its own `ArrayList`, except `getEntry`, which uses `moveToFirst` and returns either a `FeedItem` or null. The only real difference between them is the SQL, the bind arguments and how a row is read. Everything else is ceremony copied four times. The two argument-free queries pass null as the selection arguments, and the other two build a `String[]` inline.

I plan to factor that shared part into one private generic helper. It takes the SQL, a `java.util.function.Function<Cursor, T>` for reading a row, and the bind arguments as varargs. It returns a `List<T>`. The cursor stays in try-with-resources, so closing works as before. With varargs, the no-argument queries now pass an empty array where they used to pass null. SQLite's `rawQuery` should accept either when the statement has no placeholders, but I should confirm the tests still pass on that path. The row mapper goes second and the arguments last, so calls read naturally, for example `c -> c.getString(0), String.valueOf(typeId)`.

I considered a separate single-row variant for `getEntry`, since that is what the old `moveToFirst` code did. That would mean a second helper for one caller. Instead, `getEntry` collects through the same helper and returns `rows.isEmpty() ? null : rows.get(0)`. The query filters on `id = ?`, and id is probably the primary key, so at most one row comes back. Building a list of one costs nothing, and the null-for-missing behaviour stays the same. The `FeedItem` constructor call keeps the same column order as today, indices 0 through 11 with `getLong(4)` for `date_millis`. I have to be careful not to shift any of them when I re-wrap the lines.

The helper must stay private. It is not a public query API, just local plumbing, and the public method signatures do not change. I also need to import `java.util.function.Function`. Lambdas and `java.util.function` need Java 8 language support plus desugaring, or a minSdk that provides them. The project probably already allows this, but the build settings deserve a look. While I'm here I'll trim a couple of comments. The class Javadoc becomes one line. The comment on `created` drops its mention of the launcher waiting, because that reason belongs to another class. The method comments on `getEntry` and `getVideoTitles` go too, since the shorter methods speak for themselves.

Write paths stay as they are. The insert and update methods use `execSQL` or statements with `Object[]` arguments and do not share the cursor-loop pattern, so the helper would not fit them.

For tests, the database tests already open the app database through a helper that waits for seeding on the background executor. They should pin down four things. `getYoutubeTypes` returns the seeded types in `order_num` order with every field filled. `getFeeds` returns feeds ordered by id with category and URLs set. `getEntry` returns a full `FeedItem` for a stored id and null for an unknown one. `getVideoTitles` returns titles newest first and only for the given type. The screen tests that read `getYoutubeTypes().get(1).title` and its `typeId` also exercise the path through the UI, and they should behave identically.